In the exercise header, the tools (工具, 线型, 橡皮, 字号) hide once an answer is judged, but their word labels stay on screen, floating without their icons. The labels should show while a question is being answered and hide along with the tools after submission.

Today, when an answer is judged, DoExerciseActivity and DoExerciseHeaderView set mIvLine, mIvEraser and mIvTool to INVISIBLE. Those calls only reach the icon views. The word under each icon probably sits beside it inside a shared container, so the words keep showing. When the next question comes back, the same icons are set VISIBLE. My fix is to toggle the containers, layout_tools, and in the activity also layout_text_size, next to the icon calls in both the hide path and the show path. Hiding a parent takes its text with it, which is simpler than hunting down each label view one by one. I have to use INVISIBLE and not GONE, to match the icons and keep the header layout from shifting.

In this science test, the check comes after the first submit has returned to "提交". There I assert each tool reads its word with Taps.assertWordOn. After the next answer is judged, I search the decor view for every word with findViewsWithText and assert that none of the matches isShown.